The scroll handler in ObservableHorizontalScrollView no longer matches the graph classes it depends on. It casts its listener to a scroll-listener type and sets balloon fields that have since been renamed or removed. Scrolling the weight graph should again move the dashed line and clear the balloon.

In onScrollChanged, the view casts scrollListener to WeightGraphScrollListener and reads its graphView field. It then moves dashedLineView to the new horizontal position and clears balloonPosition and balloonData on the balloon overlay. The listener actually wired in is now WeightGraphRefresher, which implements PanelCallback and exposes the graph as view. The balloon's selection state now lives in touchPoint and selectedFat, which is what WeightGraphView.setWeightData and the plot view already clear. So the old names no longer line up with the rest of the graph code.

I'll cast to WeightGraphRefresher, read view, and null touchPoint and selectedFat before invalidating. That way the scroll path clears the balloon the same way the other code paths do. The cast still fails for any other PanelCallback, so I'm updating the comment to name WeightGraphRefresher as the expected listener. A test should scroll the view and check that the dashed line's x equals the scroll position and that both balloon fields end up null.